The web view screen keeps listening for "isShowSuggestion" events after it closes, so the subscription outlives the activity. The web view also loads any HTTP content inside HTTPS pages. The listener should end with the screen, and mixed content should follow the browser's compatibility rules.

Right now the result of subscribing to RxBus's "isShowSuggestion" observable is thrown away. Because of that, nothing can end the subscription when the activity is destroyed. The lambda captures the activity and only checks isDestroyed() before touching the UI, so the bus probably keeps the activity reachable after it is gone. I'll keep the Disposable in mDisposable. I still need to confirm that the field is declared and that onDestroy disposes it with a null check, since it is only assigned after loadUrl. A test should open and close the screen, then post the event and verify the handler no longer runs.

The web view currently sets MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above, which loads every HTTP subresource. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE so the web view follows the browser's default handling instead of the always-allow policy. Pages that depend on HTTP scripts may behave differently and need checking.